Several view classes pass raw integers to Android view APIs, such as setLayerType(1, null) and setVisibility(0/4/8), with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named View constants everywhere, so the code explains itself.

In the NetworkStatus view's constructor, the code calls setLayerType(1, null) and has a comment explaining that 1 means LAYER_TYPE_SOFTWARE. The layer type matters here because the view draws into its own software layer, so the DST_IN mask acts only on this view's pixels and not on what lies beneath it. The comment is the only thing tying the number to its meaning, and it can fall out of step with the code. Writing View.LAYER_TYPE_SOFTWARE makes the call read correctly on its own. I keep the part of the comment that explains why a software layer is needed and drop the part that decodes the number. The value passed to setLayerType stays the same, so behaviour does not change.

The same cleanup applies to the other classes that call setVisibility with 0, 4 or 8. Those become View.VISIBLE, View.INVISIBLE and View.GONE, and their number-decoding comments go too. I have to keep each mapping exactly right. INVISIBLE and GONE look alike but behave differently: INVISIBLE keeps the view's layout space and GONE gives it up, and several of these comments depend on that. Files that do not import android.view.View yet, such as DetailActivity, HiddenTextView and ConstraintHost, need that import added. This NetworkStatus file already subclasses View, so it probably has the import already. Since nothing changes at runtime, a compile and a quick visual check of the masked status view should be enough.